The scripted launcher for driving the app under Robolectric cannot work with list rows. Running "clicktext" on text inside a ListView or similar adapter-backed list climbs to some clickable ancestor and clicks it, so the list's item-click handler never runs. There is also no way to long-press a view, so context menus and long-press actions cannot be exercised from a script. The launcher should tap list items as a user would, and offer a long-click command that targets a view by ID or a chosen child of it.

Right now findByText finds the view whose text matches and walks up through parents until it reaches one that is clickable. The "clicktext" command then calls performClick on that view. List rows are usually not clickable themselves, because the AdapterView handles the tap, so the walk goes past the row into the AdapterView or beyond it, and the item-click listener never fires. I will stop the walk when the next parent is an AdapterView, which leaves the row as the result. Then in clicktext, if the found view's parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the same path a real tap takes. Calling performClick on the row instead would skip the listener.

Long-press needs a new "longclick ID [N]" command. It finds the view by ID and, if an index is given, takes that child of it, which is how I reach a row inside a list. Then it calls performLongClick. For a ListView row this probably still reaches the item long-click and context-menu logic, but that still needs a check. The cast to ViewGroup fails if the ID points to a non-group view and an index is given. A bad index returns null from getChildAt and falls through to the "no view" message. The class comment listing the commands also has to mention longclick.

A test should show that clicktext on a list row's text fires OnItemClickListener with the right position. It should also show that longclick on a list with an index fires the long-click handler, and that a missing ID prints the "no view" message.